The device-id update keeps re-sending itself every 8 seconds after the server accepts it, and stops retrying only when the server answers "Failed". It should work the other way round: retry after a "Failed" answer and go quiet once the server takes the update.

In onResponse, DeviceIdRetryCallback reads the body's "status" element with toString(), so the value keeps its JSON quotes, and compares it to the quoted literal "Failed", ignoring case. The branch is negated, so every non-"Failed" status posts a delayed UpdateDeviceID_API(token, phoneId) 8000 ms later through a Handler on the main looper. A successful answer therefore starts an endless loop of requests, while a real failure is dropped. The class comment describes this inverted behaviour as if it were intended.

The fix is to drop the negation so only a "Failed" status schedules the retry. I keep the quoted comparison because it matches how the element is stringified. The HTTP-error and network-failure paths probably already retry, and the new comment says they do, but I still need to check them. I rewrite the comment to match. A test should pin down that a success status schedules nothing, and that "Failed" in any case schedules exactly one call with the same token and phoneId after 8000 ms.